Every Robolectric test that needs the fake sketch backend starts it in setUp and stops it in tearDown by hand. That repeats the same boilerplate in many test classes and forces setUp to declare IOException. A forgotten stop, or a setUp that fails after the start, can leave a server running. The server's lifecycle should be handled once, in one shared place.

Right now TemplateViewBinderTest keeps a SketchServer field, calls SketchServer.start() in setUp (which is why setUp throws IOException), and calls server.stop() in tearDown between resetting DeployConfig and CreationStore. The same pattern is copied into ClassifyListFragmentTest, GraphicDataLoaderTest, PublishActivityTest, AppUsageTrackerTest, WXPayEntryActivityTest, CashierActivityTest and probably more. I want a JUnit rule, SketchServerRule, declared as a public final @Rule field called backend, that owns the start and the stop. Since @Rule wraps @Before and @After, the server is already up when setUp calls Http.apiRequest("Secret.getServer"), and it still gets stopped when setUp or the test body throws.

The rule has to expose the running server, because some tests use it directly: backend.server.url() in AppUsageTrackerTest, backend.server.markPaid in WXPayEntryActivityTest, and backend.server.stop() partway through GraphicDataLoaderTest. That last case means stop has to tolerate being called a second time by the rule, which still needs checking in SketchServer. In this class I only swap the field and its imports, drop the manual start and stop, the throws clause and the IOException import, and leave the DeployConfig and CreationStore resets in tearDown.